In the CatalinaCapcher collection loop, almost every per-instance metric is declared by creating an empty list or map and then immediately overwriting it with the result of a helper call. The same happens to the overall instance result list, which is set to null and then assigned on the next line. These throwaway allocations clutter the code, make readers wonder whether the empty value matters, and allocate objects for nothing on every instance. The code should read as plain single declarations that take the helper results directly. The report content, its keys, its order and the logging must stay exactly as they are.

For each configured instance, the capture loop gets an MBeanServerConnection and builds host_result. For threads, memory, datasource, session, garbagecollector, memory_pool, properties and diskusage it first does something like `ArrayList<Object> thread_map = new ArrayList<Object>();`. On the next line it reassigns the variable from the matching helper: thread_map(mbsc), memory_map, datasource_map, session_map, garbage_map, memory_pool_map, runtime_map or disk_usage_map. The empty collection is never read before it is overwritten, so it is pure noise. instance_result follows the same pattern, declared null and then immediately given a new ArrayList.

The fix is to merge each declare-then-assign pair into one declaration initialized from the helper. The declared types stay the same: ArrayList<Object> for the lists and LinkedHashMap<String, String> for runtime_map. I could also inline the calls straight into host_result.put. I'd rather not, because each value is also passed to log.info, and a named local keeps that readable without calling the helper twice. I'm also not touching the unchecked casts of instance.get("datasource"), "context" and "directory". They are a separate concern.

Behaviour is only unchanged if nothing ever relied on the empty placeholder. If a helper throws, the exception propagates the same way before and after, because the placeholder was discarded anyway. If a helper returns null, the local was already null after the reassignment, so put and log.info receive the same value as before. The order of calls, puts and log lines is unchanged, so the report's LinkedHashMap ordering is preserved. No other file needs to change, since the helper signatures and the instance_result type stay as they are.

There is nothing new to test. Any existing check that captures a report against a known MBean connection should produce an identical host_result, with the same keys in the same order and the same values. It is worth confirming the project still compiles, especially that runtime_map's return type matches LinkedHashMap<String, String> exactly now that it is used as a direct initializer. The reassignment was under the same typing rules, so this should hold.